The widget code opens its shared preferences by passing a bare 0 as the mode, both where the widget service reads per-widget location and string settings and where the configure activity saves a location. A reader has to know that 0 means private. The calls should state the private mode by name, so that the intent is clear and consistent, with no change in behaviour.

Right now loadLocationPref and loadStringPref in ETVWidgetService call getSharedPreferences(PREFS_NAME, 0), and saveLocationPref in ETVWidgetConfigure does the same before it edits. The literal 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private storage. The problem is only readability: the magic number hides that fact, and it invites someone to copy it or to think it means "default" in some other sense. I am swapping the literal for Context.MODE_PRIVATE at each call. I am not moving to getDefaultSharedPreferences or some other store, because that would change the file name and orphan the saved per-widget keys.

The reader and the writer open the same PREFS_NAME, so I am changing both classes together. It is still worth grepping for any other getSharedPreferences(..., 0) calls in the project. Nothing in key naming ("ETV" + key + appWidgetId), the "{}" fallback, or the null default changes. A test should confirm that a location saved through saveLocationPref still comes back from loadLocationPref, and that a string preference still loads after the change.